The adapters that build id-keyed maps size those maps through a project helper, app.util.CommonHelpers. They call it as expandCapacity, except AlbumAdapter, which calls it as mapCapacity. The same job should go through Kotlin's standard map-capacity calculation everywhere, so the app can stop depending on that helper utility class and AppUtils can be trimmed.

In GenreAdapter.getItemMap the initial capacity of the map comes from CommonHelpers.expandCapacity applied to CollectionsKt.collectionSizeOrDefault(data, 10), then is floored at 16. SongChooseAdapter, ArtistListAdapter, PlaylistAdapter and PackageClassIndex do the same with expandCapacity, and AlbumAdapter calls it as CommonHelpers.mapCapacity. The helper duplicates something Kotlin's runtime already provides, and it is part of a utility layer that is being pulled out alongside a large cleanup of AppUtils.

I'll swap the call for kotlin.collections.MapsKt.mapCapacity and change the import, keeping the floor at 16 and the default size of 10 untouched. I'll also reword the comment so it names MapsKt.mapCapacity, since it is the same standard helper that Kotlin's associate functions use. The remaining callers change in the same way. A test should check that getItemMap keeps list order and maps each id to the last genre with that id.